The order service no longer fits the current core HTTP layer or the current environment. It still builds on the older client and request types, reads an auth provider property the environment no longer offers under that name, and its async methods hand back the wrong things: for phone-number updates and reorders the Deferred holds the request helper object itself rather than the order. Every call on OrderService (place, fetch, totals, experience orders, reorder, phone update) should run against the current client, send the current auth, and resolve to the actual Order3 or list of orders.

Right now OrderService extends the old HttpClient and builds requests with the old HttpRequest. It takes authProvider from environment?.authProvider. Each async method wraps a call such as PlaceOrderRequest(this@OrderService, cart) or OrderFetch(this@OrderService, orderUUID) in GlobalScope.async, passing the service in as a constructor-style argument. UpdateOrderPhoneNumberCoroutine and PlaceReorderCoroutine are built but never executed, so the Deferred's value is the helper instance, not an order.

The request logic already lives as suspend extension functions on OrderService in the same package: placeOrder, getOrder, getOrders, getOrderTotal, placeExperienceOrder, getExperienceOrderTotal and getExperienceOrders. They build HttpRequest2 and call execute. Rather than write new wrapper classes under the PlaceOrderRequest-style names, I will import those extension functions under those names with import aliases. The method bodies then keep their shape and simply call PlaceOrderRequest(cart) with the service as the receiver. I could rename every call site to the function names directly. But OrderService has public members called getOrder, getOrders and so on, and those names would clash inside the class. The aliases avoid that.

On the HTTP side I alias HttpClient2 as HttpClient and HttpRequest2 as HttpRequest, so the class declaration and the one inline request in this file stay readable. HttpRequest2 takes one more trailing argument. The extension files pass null there, and the inline GET request in this file does the same. The environment now exposes the auth as oAuth, so authProvider reads environment?.oAuth. I keep the public name authProvider because the extension files use it. stringifyToBytes goes from private to internal, since the extension functions that build request bodies probably need it; the explicit SerializersModule type on the local is redundant and I drop it.

Several extension functions return nullable results (Order3?, List<Order3>?), while the public methods promise Deferred<Order3> and Deferred<List<Order3>>. I force them with !!. A null result below 400 then throws inside the async block, sits in the Deferred, and is rethrown by await(), just as OrdersException is for codes of 400 and up. getExperienceOrders already returns a non-null List, so it needs no !!. In that function I also move the cast check after the status check. A 400-plus response then surfaces as OrdersException with its HttpError, not as a ClassCastException. The two coroutine helpers get .execute()!! so their Deferreds carry the result. PlaceReorderCoroutine and UpdateOrderPhoneNumberCoroutine need their imports switched to HttpRequest2 and Order3 as well.

Beyond this class, anything else that subclasses or constructs the old HttpClient or HttpRequest for orders still needs a look. So does any code reading environment.authProvider. Callers that awaited updateOrderPhoneNumberAsync or placeReorder and cast the result will now get an Order3 or the reorder value instead of the helper object, which is what they should have been getting.

A test should start the app against a stub server and then call each OrderService method through await(). It should assert that getOrder, getOrders, getOrderTotal, placeOrder and the experience calls resolve to the Order3 values the server served, and that the requests carry the OAuth credentials. It should check that a 400-plus response raises OrdersException, including for getExperienceOrders, and that the phone update and reorder yield real results rather than helper instances.